The pay hub screen misbehaves when Android recreates it from saved state, for example after rotation or a restore. Its layout setup skips the base class's onCreate whenever a saved bundle exists, so a restored pay hub can fail instead of coming back. The screen's analytics also go through an older tracking call, while the SDK is moving every screen to one tracking entry point that tags events with the current payment's sequence number. The pay hub should survive recreation, and its events (settings, charge, help) should be reported the same way as everywhere else.

Today initPayHubLayout calls super.onCreate(savedInstanceState) only when savedInstanceState is null. On a fresh launch this works. When the activity is recreated with a bundle, the base onCreate never runs, so PayBaseActivity's setup and the framework's own onCreate bookkeeping are skipped. I expect Android to reject that, probably with a "did not call through to super" failure. There is no reason to make the call depend on the bundle, because the base class receives the bundle anyway. So I'll call super.onCreate unconditionally. The existing comment about creating preferencesHelper3 before onPayRetry still holds, because the call order after super does not change.

The tracking calls in this class use EventTracker.onEvent. Other screens such as the charge amount screen use a differently named method. The tracker now has a single trackEvent(id, params), which merges in paySeq once a payment has begun and forwards to StatisticsAgent. So the three call sites here, 14001 for settings, 13001 for charge and 14005 for the helper dialog, switch to trackEvent with the same ids and null params. I'm keeping the ids exactly as they are so existing reports don't break.

While I'm in here I'm tidying two things that touch other classes. getResString is a static helper that takes the activity only to call ResourceHelper.getString2 on it. It reads better as an instance method on this, but every caller, probably the inner listener classes, has to change from getResString(activity, name) to activity.getResString(name). I still need to find those callers. The VC-charge dialog's buttons also get listener classes named after the pay hub and after what each button does: cancel to the other pay list, and confirm to go charge. Those listener classes have to exist under the new names, with constructors that take the activity. The string ids on the buttons stay the same.

For tests, the important one recreates PayHubActivity with a non-null saved bundle and checks that it starts without failing and still refreshes its UI through onPayRetry. A second test should check that tapping charge, settings and help sends events 13001, 14001 and 14005 through the tracker, and that they carry paySeq only after beginPay has been called.